The participant data source casts the presenter's view to IActivityUsersView every time it forwards newest, more or error results. Similar redundant casts show up elsewhere, such as in the vote options adapter. These casts are noise that obscures intent and hides type information. Callbacks should reach the view with the same behaviour, but without the casts.

In ActParticipantDataSource, the notify switch first checks that mActivityPresenter.getView() is non-null. Then, for each NOTIFY_TYPE, it casts the view to IActivityUsersView before calling handleNewestUsers, handleMoreUsers, handleNewestUsersError or handleMoreUsersError. The casts are probably only there because getView() is, or was, typed too loosely. I want to drop them and let the compiler see the real type. That only works if getView() on the presenter already returns IActivityUsersView, most likely through a generic presenter base parameterised on the view. I still need to check the presenter's declaration and tighten its type if it isn't already typed that way. The other route would be to keep a single cast into a local variable, but that still hides a typing problem instead of fixing it.

Runtime behaviour should stay identical. The null check stays, and the dispatch per type is unchanged. The vote adapter gets the same cleanup: it drops the VoteItem and View casts, which relies on its lists being generically typed. If compilation succeeds, that confirms the types line up. A test should check that each notify type still reaches the matching view method with the list, the message and the isNetError flag.